The loading-dialog and response-handling helpers sit in packages whose names do not say what they hold. LoadingUtils lives under an "EventSerializer" package and ResponseUtils under "response". Their method names also differ from call site to call site: handleFailure in some, handleError in others, and showLoading/dismissLoading next to shorter names elsewhere. The helpers should move to packages named for their purpose, and their calls should follow one naming scheme across every activity. Behaviour must stay exactly the same: the same dialog show and dismiss points, the same error toasts, the same success checks. The aim is to make the settings and detail screens easier to read and maintain.

In this cooperate screen, submitCooperate shows the loading dialog through LoadingUtils.showLoading before it builds the FeedBackBody. handleFeedbackResult dismisses the dialog first. On success, checked with ResponseUtils.isSuccess, it toasts "提交成功" and finishes the activity. On failure it passes the response to ResponseUtils.handleFailure. handleError prints the stack trace, toasts the network message and dismisses the dialog. LoadingUtils is imported from the EventSerializer package, which is a misleading home for a dialog helper. Other activities call the same failure handler by a different name, handleError, which also collides with the activity-level handleError callbacks.

I am moving LoadingUtils to a loading package and ResponseUtils to an api package. I am settling on show/dismiss for the dialog and showError for the failure path. I prefer a real rename over wrapper aliases, because aliases would keep both names alive and the inconsistency would return. In this file only the imports and three call names change. The order of the steps stays put: the dialog is still dismissed before the success check, and the error path still toasts before it dismisses. The same applies to AboutusActivity, AboutusDetailActivity and ComicDetailActivity. In ComicDetailActivity, AdConfigKeyResolver moves into the api package as well, and its getSwitchKey and getCodeKey calls become getTaskConfig and getTaskIds.

Every other caller of the old packages and method names has to be updated in the same pass, or the build breaks. I will search the whole project for the old imports. I also want to confirm that handleFailure and handleError really did the same thing before folding both into showError. If they differ, merging them would quietly change behaviour. A test should check that a failed response still dismisses the dialog and reaches showError, that success still finishes the activity, and that a thrown error always dismisses the dialog.